The IM widget classes and the pixel-conversion helper this widgets code depends on now belong to the shared library, and are no longer in the eltetec widgets and utils packages. References to the old locations stop the module from compiling. This file needs to build against the new locations again.

This file lives in com.eltetec.widgets. It could therefore use ViewPagerAdapter and GroupMemberGridView as same-package classes without importing them, and it pulls PxUtil from com.eltetec.utils. Other files now import ViewPagerAdapter, GroupMemberGridView, MsgListview and FaceAdapter from com.bradatro.oa.im.imwedgit, and PxUtil from com.bradatro.oa.util. So those classes have probably moved out of the old packages. The implicit same-package references here would then no longer resolve. I will add explicit imports for the two widgets and repoint the PxUtil import.

I could leave thin subclasses or forwarding copies in the old packages. That would keep two versions of each class that can drift apart, so I would rather update every caller. If a same-named class still exists in com.eltetec.widgets, the single-type import shadows it, so the relocated one wins.

I still need to check that both widgets are actually used here. I also need to sweep the rest of the project for remaining com.eltetec.utils.PxUtil references or implicit same-package uses. The main check is that the module compiles. Behaviour should stay the same as long as the moved classes are unchanged.